Clean up the result handling in the user edit screen so it reads clearly and carries no dead code. The profile-save result code and the check on returning camera or gallery results use bare hex or magic numbers. A leftover unused local also adds noise. Behaviour should stay exactly the same.

The save handler calls setResult(0x01) before finish(). In onActivityResult, any result other than 0 runs the crop or image handling. The literal 0 is the value of RESULT_CANCELED, so the check means "the user didn't cancel", but the code doesn't say so. I'll compare against RESULT_CANCELED so the intent is plain. For the save result, 0x01 and 1 are the same value, so writing it as 1 changes nothing for the caller. It also happens to equal RESULT_FIRST_USER. The receiving activity probably checks for 1, and I'll leave that value alone.

In the method that writes the cropped head image, the File f built from strFileName is never used. The FileOutputStream gets the path on its own. So I'll drop that local. None of this changes runtime behaviour. A quick manual check is enough: saving still returns result 1, and cancelling the picker or camera still skips cropping.